The car care settings screen can crash when the device settings report travel mode as available but carry no travel mode object. In that case the enabled flag is already treated as false, but the scheduled time and day are still read from the missing object. The screen should load normally and leave the time and day untouched.

In the branch where travel mode is available, travelModeEnabled is already set defensively: it checks that deviceSettings.getTravelMode() is non-null before asking isEnabled(). The very next step passes that same possibly-null travel mode into getDateTimeAs(TimeZone.LOCAL, ...). It then dereferences the result for getHour(), getMinute() and getDayOfWeek(). With a null travel mode this probably throws, either inside the conversion or on the result. So the earlier null guard on the enabled flag gives no real protection.

The smallest fix is to wrap the time conversion, and the travelModeTime and travelModeDayOfWeek updates, in a non-null check on deviceSettings.getTravelMode(). I'm choosing not to invent defaults for the time and day. Leaving those fields at their current values avoids showing a misleading schedule, and the enabled flag is already false in this case. The else branch that clears travelModeAvailable stays as it is. A test should feed settings with travel mode available but a null travel mode. It should check that nothing throws, that travelModeEnabled is false, and that travelModeTime and travelModeDayOfWeek are unchanged. The normal case, for example 22:30 giving 1350, should still pack correctly.